The merchant app should stop keeping the remembered login password as a plain "password" entry in its login preferences and rely only on the encrypted copy. Auto-fill on the login screen and re-login after a push-notification tap must still work, including for non-ASCII passwords like "幸福2016".

Right now, when MainActivity is opened from a notification (the "notification" extra is true), it reads the plain "password" entry from prefs and passes it with "name" to login(). Login apparently already stores an encrypted "superPassword" plus a "keyCode". Once that plain entry stops being written, this path would log in with an empty password. So I read "superPassword" and decrypt it with the stored "keyCode" through AesCrypto.decrypt, the same way LoginActivity fills its password field. Every other place that writes or clears "password" also has to move to "superPassword": the remember-password checkbox, logout in StoreClickListener, and the new-password listener, which has to encrypt with the stored key.

Edge cases: before a first login there is no key, and after logout "superPassword" is empty. What decrypt returns for empty input still needs a look. I am not adding a fallback to the old "password" entry. A remembered non-ASCII password also has to round-trip. That is why AesCrypto switches the key encoding to ISO-8859-1, so all 16 key characters stay 16 bytes, and the plaintext to UTF-8. Tests should cover three things: a notification-triggered login using the decrypted password, "password" no longer being stored, and "幸福2016" refilling the field on the next launch.